In the club manager mode's world tour, once a manager has played their drawn opponents and pays 500 coins for new ones, the screen should show the new draw again: the opponent list visible, the start button enabled, and each waiting opponent with its play button. The tests never go that far. They stop at the "not enough coins" toast and never play a world tour match against another real manager. The test suite should cover that whole loop so that a stale or hidden opponent list after a redraw cannot go unnoticed again.

The current world tour test in ClubManagerTest signs in one manager and opens the world tour. It checks the starting 1000 rank points and that new opponents are refused without coins, then moves on to the rankings. For the rankings it builds a fake "other" ManagerModel by hand with a ManagerRecordModel of 900 points. No opponent is ever drawn, no match is played, and the paid redraw is never exercised. The part of the flow where the list has to refresh is the part with no coverage.

The redraw path is probably where the trouble is. KnockoutSelectListener writes the new waiting list to the opponent record, but the view model's opponentList still holds the old opponents' data. The screen can then keep the played-out state, or fail to show the list, until something resets it. That is why the listener gets a reset of opponentList to null just before writing the new OpponentRecord, in both the club manager branch and the cytalor branch. That way the new opponents' managers or teams are read fresh when the record arrives. WorldTourTest gets a matching visibility check, and this test has to pin the same thing down for the club manager mode.

For a real opponent I need a second manager in the database. I could seed a fake manager record directly, but that would skip how the app actually registers a manager for the world tour. Instead, the test signs in a rival ("3415", nickname "Rival"), downloads the clubs, picks the second Austrian club and opens the world tour once, then signs out. The first manager then no longer needs to download clubs. The server-side rank point boundaries are written first, 800 and 1200, so 1000 lands in the middle bracket and the rival is the one opponent drawn. With a real rival, the rankings part can read both managers from the database rather than a made-up record. It then checks "Rival" at position 0 in place of the old "900" points assertion. The ManagerRecordModel and WorldTourRecord imports go away.

The match outcome is random, so the assertions must hold either way. I read whether my winCount is 1 and derive the rest from that. My loseCount and the rival's win and lose counts mirror it. The two rank point totals sum to 2000. The rival's uid sits in either winOpponentList or loseOpponentList. The result dialog and the status column of the row match the outcome string, and the play button is hidden. The shown rank points equal the stored ones.

Two pieces of existing test code now get reused, so I pull them into helpers. The match-playing loop from the season helper becomes playMatch: it taps playbackLayout, advances the clock a second at a time up to a 600-second guard, and answers any shoot-out dialog. The rewarded-ad coin grant from the transfer market test becomes freeCoins, which returns the market screen. The world tour test then gets its 10000 coins through the real ad path instead of writing a balance.

After that the test asserts what the bug was about. Paying leaves 9500 coins, and the waitingOpponentList again holds the rival. opponentListView is visible, btnStart is enabled, and the first row's play button is visible. One local, mine, now names the record path, so the later ranking row variable becomes mineRow.